In the article list, rows sometimes show a publish date or a clock icon with a reading time that belong to a different article. This happens when the article in a row has no update date or no duration. Such rows should show an empty date and no reading-time indicator. They should never show stale values left over from an earlier item.

The bind method in ArticleAdapter sets mInfoPublishDateTime only when article.updated is non-null. It touches mImageClock and mInfoReadingTime only inside the article.duration != null branch. Because RecyclerView recycles holders, a row whose article lacks those fields keeps the text and visibility from whatever article it showed last. That produces wrong dates and phantom reading times as the user scrolls. The fix is to make every branch assign a value. With a null updated, the date text is cleared to an empty string. With a null duration, both the clock and the reading-time views are set to GONE, the same as the zero-duration case, and the comment should say so.

I could drop the outer null check and rely on the inner condition. But that inner check treats null as "show", which is the opposite of what I want. So an explicit else branch is clearer. A test should bind an article that has a date and duration, then rebind the same holder to one with both fields null. It should assert the date text is empty and both views are GONE.